Third-party login sometimes hangs. When fetching the user's profile fails, nothing tells the calling screen: no failure message, no feedback to the user, and the screen keeps waiting. Later logins from another screen can also deliver results to an old screen. The caller should get a failure signal and the user a short notice.

LoginRequest is a singleton. getInstance only builds it on the first call, so the activity and handler stay the ones from that first call. When a different Activity asks for it later, UserLoginAsync is still created with the stale handler and activity. Results go to a screen that may be gone, and the new screen never hears back. I'll refresh both fields on each getInstance call rather than drop the singleton. Callers probably depend on it being one instance, and updating the two fields is the smallest fix.

In the callback, the THREED_LOGIN request only starts when the user info condition holds, and the other branch does nothing. I'll add an else branch. It removes any pending R.id.login_requst_fail messages so failures don't stack, sends a fresh one, and shows a "获取用户信息失败" toast. The callback probably runs on the UI thread, since it already uses the handler, but that still needs a check before calling Toast. A test should check that a failed profile fetch delivers exactly one login_requst_fail message to the most recently passed handler.